On the add-bill screen, if I pick the last expense category and then switch to the income tab, the selection points at a slot the shorter income list doesn't have. Saving then goes wrong. When the new list is too short, the selection should fall back to the first category, so an income bill saves with a valid category.

The category adapter in AddAccountFragment keeps selectedPosition when setItems swaps between the expense and income lists, so the index lands on the same slot. The expense list has more entries than the income list. Selecting the last expense category and switching tabs therefore leaves an index past the end of the income items. Whatever later reads the category at that index to fill bill.name and bill.categoryId probably runs past the end. I plan to clamp in setItems: if selectedPosition is greater than or equal to items.size(), reset it to 0. Clamping to the last slot would also work, but the first slot matches the default of 0 and is easier to predict. While here, the save thread calls getContext() and getActivity(), which may be null once the fragment detaches. I take requireActivity() before the thread starts.

The test in AddAccountTest clicks the last expense cell and switches to income. It then switches back to expense and to income again, types '3' and '=', and waits for the activity to finish. It then checks that the saved row is BillType.INCOME, is named IncomeCategories.names[0], and has category id 0.